The transition list screen no longer builds against the shared base fragment, which now allows a missing parent container, or against the transition adapter's updated way of setting the selected item. It needs to compile again and highlight the chosen transition exactly as it does today.

Right now `TransitionListFragment` overrides `createBinding` with a non-null `ViewGroup`. It also marks the highlighted item by calling `tran.setSelectedTransition(...)`, both from the `transitionTemplate` observer and from the id-matching path. The base fragment's `createBinding` probably takes a nullable parent now, because a fragment's container can be null. A non-null override would then stop matching. So I make the parameter `ViewGroup?`, the same change as in the sibling fragments. `TransitionItemBinding.inflate(layoutInflater, parent, false)` should accept a null parent, since it inflates with attach set to false.

The adapter now exposes the selection as a writable `selectedTransition` property, so I assign it directly instead of calling the setter. The id-matching path can pass null from `firstOrNull`, so the property must be nullable; I still need to check that in the adapter. `notifyDataSetChanged` and the scroll logic stay as they are. A test should check three things: a model with the same id but not equal still gets highlighted, a null model clears the highlight, and the view inflates without a container.